The remote data track manager binding no longer fits the rest of the data track bindings. It still imports CleanerAction, ObjectCleanable, IFfiClient and DataTrackManagerInterface from the old `datatrack` package, even though sibling files now take them from `app.datatrack`. It also relies on the byte-array converter from `uniffi.livekit_common` and on a publish-specific error handler. The manager should build against the same package, converters and error-lifting path as the local track and manager. That keeps failures from the SFU-facing calls reported the same way across all data track objects.

Right now the manager's constructor passes a native FfiClient's cloned pointer. Any other IFfiClient is registered through `FfiClientConverter.handleMap.insert`. The optional decryption provider is lowered with `FfiConverterOptionalTypeDecryptionProvider.lowerIntoRustBuffer`, and the result is checked with CallErrorHandler. `handlePacketReceived` lowers its bytes with `FfiConverterByteArray.lower` from `uniffi.livekit_common`. Just below it, `handleSfuJoinResponse` already uses the local ByteArrayConverter, so the file mixes two converters for the same job. The three SFU-facing methods (`handleSfuJoinResponse`, `handleSfuParticipantUpdate`, `handleSubscriberHandles`) all check their status with `DataTrackPublishException.ErrorHandler`. That is a publish-side error type sitting on a remote manager.

The cause is a package move that left this file behind. The other bindings now import CleanerAction, ObjectCleanable, DataTrackFrame and the delegate from `app.datatrack`. The optional-bytes converter now aliases `io.livekit.uniffi.ByteArrayConverter` instead of the livekit_common one. Handle maps are filled with `putHandle` rather than `insert`. The local data track's `try_push` and the local manager's `publishTrack` now lift errors through `RustErrorLifterImpl.ERROR_HANDLER`. This file still names the old symbols, so it falls out of step with them.

I'll switch the imports to `app.datatrack` and drop the DataTrackPublishException import. I'll use ByteArrayConverter in `handlePacketReceived` too, so every byte argument in the file goes through one converter. I'll call `putHandle` for foreign clients and use `FfiConverterOptionalDecryptionProvider.CONVERTER` for the callbacks. `checkCallStatus` will be imported explicitly from UniffiCallHelpers, while the sibling files call it qualified as `UniffiCallHelpers.checkCallStatus`. The three SFU methods will use `RustErrorLifterImpl.ERROR_HANDLER`, as `try_push` and `publishTrack` now do.

I could instead keep a dedicated error handler per method, the way the old code had TryPushErrorHandler and CloneErrorHandler. That is the direction the surrounding code is moving away from, though. One lifter keeps the exception types callers see consistent. The constructor and `handlePacketReceived` stay on CallErrorHandler, which the clone and free paths elsewhere now also use.

The edge cases sit on the two constructor branches. A native FfiClient must still pass its own pointer without being registered. Any other implementation must get a handle from `putHandle` that the native side can call back through. Passing no decryption provider still has to lower as an absent optional. I still need to check that ByteArrayConverter, `RustErrorLifterImpl.ERROR_HANDLER`, `FfiConverterOptionalDecryptionProvider.CONVERTER` and `putHandle` exist with these shapes in the rest of the project. I also need to find any remaining importers of the old `datatrack` package.

A test should pin down several things. Construction with both a native and a foreign client must succeed, and construction without a decryption provider must work. The bytes that `handlePacketReceived` lowers must match what ByteArrayConverter writes for `handleSfuJoinResponse`. A Rust-side failure in each SFU-facing method should surface as the exception the shared lifter produces, not a publish exception.